The device-binding screen and the child-account login screen in the bind flow look out of place next to the rest of the app. Their content does not extend behind a translucent status bar the way the other screens' do, so the top of each page looks wrong. Both screens should draw under a translucent status bar, matching the other screens. Their back buttons must still close the page, the bind title must still show, and the bind flow itself (register child, Wi-Fi explanation, Wi-Fi info, connect) must behave exactly as it does today.

Today BindDeviceActivity looks up its title TextView with findViewById(R.id.bind_title) in onCreate. It sets titleRes on that view when it is nonzero and wires R.id.back to finish() through an anonymous OnClickListener. ChildAccountLoginActivity wires its back button the same way. Neither one touches the status bar, so both keep the default opaque bar. That is the visual mismatch.

The status bar part is one call, StatusBarUtil.setTranslucentForImageViewInFragment(this, 0, null), made right after the views are bound in onCreate. I am also moving both activities off hand-written lookups and onto ButterKnife. The title becomes an @BindView field and the back handler becomes an @OnClick(R.id.back) method that calls finish(). This probably matches how other screens in the app are written, and it gives the two screens one shared pattern. The catch is that ButterKnife needs a generated BindDeviceActivity_ViewBinding and ChildAccountLoginActivity_ViewBinding in the same package. The title field therefore can't be private, and onClick can't be private either. I keep the Unbinder that bind returns and call unbind() in onDestroy before super.onDestroy(), so the activity drops its view references and the listener is cleared. I leave the action and childrenId intent handling and the savedInstanceState check around the first fragment as they are.

There are a few things to check. ButterKnife's generated binding fails when a required view is missing, so both layouts must contain R.id.back, and bind_device must contain R.id.bind_title. ButterKnife and StatusBarUtil also need to be on the build path. A test should open each activity, tap back and assert that it finishes. For BindDeviceActivity it should also assert that the title view is present and that the flow still opens RegistChild for "addChild" and WifiSettingExplain otherwise.